Opening a musician's profile should look and behave consistently wherever it is started. The profile screen, and the pages it opens, should take their colours from the profile's thumbnail, and those colours should already be in place when the screen appears if the thumbnail is cached. It should also be possible to open a profile when only its id is known. If that profile cannot be loaded, or the screen that asked for it is already closing, nothing should open. The profile-report flow also needs to keep compiling now that reporting returns a boolean result.

Today, `launchIntentForProfile` serializes a `Profile` with `ActivityObjectSerializer` and starts the profile activity. Nothing here ties the profile's thumbnail to the theme. There is also no path that starts from a bare profile id, so every caller must already hold a full `Profile`.

For theming, I plan to load the thumbnail through a Picasso `Target` and build a `Palette` from the bitmap. I then store it in `ThemeController` under `profile.identifier`, so the profile screen and the pages it opens can look it up by that key. Picasso holds targets only weakly, so an anonymous target would probably be collected before it fires. To prevent that, I keep each one in a list and drop it in both `onBitmapLoaded` and `onBitmapFailed`, so the list does not grow forever. Before pushing a palette I pop any existing one for the same identifier, so reopening a profile does not stack duplicates. A thumbnail already in memory is delivered at once, which makes the palette ready when the screen starts. `Palette.generate()` runs synchronously in the callback, which seems acceptable for a thumbnail. The intent is that the activity's `onDestroy` pops the palette again; I still need to check that it really does, or palettes will leak into `ThemeController`.

For the id-based path, I add a suspend function. It asks `ProfileService().getUnmarshalledProfile(profileId)` for the profile and parses the data with `Profile.fromJson`. It returns quietly on a failed result or a null parse. Only then does it switch to `Dispatchers.Main` to launch, and it skips the launch if `fromActivity.isFinishing`, so a late response cannot open a screen over one that is going away. I prefer this to making callers fetch and parse the profile themselves, because it keeps the failure rule in one place. Both helpers are private, so I still need to wire them in where the thumbnail loads and where id-based opens happen.

Separately, `reportProfile` now yields `Result<Boolean>`, so the `Result.Success<Unit>` branch must become `Result.Success<Boolean>`. I should also check the other callers of that service. Tests should pin down several things: the target list empties after both a successful load and a failed one; exactly one palette is stored per identifier after repeated loads; a failed or unparseable profile load opens nothing; a finishing activity launches nothing; and the report success dialog still appears.